Three playback bugs in the softphone device controller need fixing. When two incoming calls arrive close together and the ring is played through PulseAudio, a second ring player starts alongside the first. The reference to the first is lost, so that ring cannot be stopped. Stopping a WAV file early can leave a pending cleanup job that later fires against a playback that has already ended. GIPS WAV playback ignores the requested volume and always plays at full scale. Each call should ring once, stopping should be clean, and the volume setting should be respected.

In playIncomingRing, the early return on _ringChannel and the re-check under _ringChannelLock only guard the GIPS path, because only that path sets _ringChannel. The PulseAudio branch creates a new PulseAudioFilePlayer and assigns it to paPlayer with no check and no lock. A second concurrent call therefore starts another player and overwrites the reference to the first one. The existing comment even calls this out. I want the PulseAudio path to follow the GIPS rule: take _ringChannelLock, and create and start the player only while paPlayer is null. Reusing the same lock is better than adding a new one, because both fields describe the same thing, "a ring is playing". This depends on whatever stops the ring setting paPlayer back to null. That still needs checking, or the next call would never ring. I'll also update the comment so it says the PulseAudio case is now checked.

In the stop-playback path, the position is saved and playChannel is stopped and destroyed, but the StopJob scheduled when playback began is left pending. It will probably run later against a channel that is already gone, or against a new playback started since. Cancelling stopJob when it is non-null, before tearing down the channel, fixes this. I should check whether stopJob also needs to be cleared after it is cancelled.

The GIPS playFile call passes a fixed 1.0f where volume_scaling should go, so the volume the caller asks for is ignored. I'll pass volume_scaling instead.

Tests should cover these cases. Two concurrent PulseAudio rings should produce exactly one player. A stop during playback should cancel the StopJob. Playback at a non-default volume should reach playFile with that scaling.